The player screen's page-opened analytics event is probably never reported. It should be sent exactly once per player view model: the first time playback reports buffering, playing or paused. Later state updates must not report it again. Without this, analytics undercounts or entirely misses opens of the player page.

In Player2ViewModel, `isPageTracked` starts out false. The emitter inside PlaybackStateFlow2Emitter only calls `trackPageOpened` when the state is buffering, playing or paused and the flag is true, and it clears the flag first. The field is private, so only this class can set it. Unless something here sets it to true, which I should still check, the event never fires. The comments describe a "set then consume" design, but nothing arms it.

One fix would be to initialise the flag to true and keep the clear-on-use logic. But then the name `isPageTracked` would mean "not yet tracked", which reads backwards. I would rather make the name mean what it says. The guard becomes "not yet tracked", and the flag is set to true just before calling analytics. The event then fires at most once for the lifetime of the view model. I'll also update the KDoc and the inline comment to match.

The state filter stays the same. So do the reliance on `audiobookState` holding a Book/Book2 and `wasPlayingBeforeTrackingStart`. A test should emit several states in sequence and pin down two things. An initial non-qualifying state, such as stopped or none, must not track. The first buffering state must track exactly once, and later playing or paused updates must not track again.